HomeV2Fragment still calls the old static LiveRoomEntry.isInLive() and the old mediaService.stopSong. The rest of the app has already moved to the singleton live-room entry and the renamed media-service playback API. This class needs to follow, so the home page builds against the current APIs. The behaviour must not change: auto preview, the preview start and end handling, stopping song playback and the 6111 event should still be skipped or gated exactly when the user is in a room or in a live session.

Today HomeV2Fragment asks LiveRoomEntry.isInLive() in four places. The first is onPreviewStart, together with RoomFlags.inRoom and isVisibleToUser. The second is onPreviewEnd. The third is the visibility handler that turns previewManager auto preview on or off. The fourth is the block that posts EventMessage(6111) to EventBus. That same block calls mediaService?.stopSong(true) when the page is visible to the user. Other call sites have moved to LiveRoomEntry.getInstance(). LiveRoomDataFragment, for example, now calls getInstance().enterRoom. So the live-room check here should go through the singleton as well, and the call becomes getInstance().isInLiveRoom().

For the media service, the natural rename is to stopPlayback(true). I keep the boolean argument as it is. I should still check that stopPlayback on the service has the same meaning as the old stopSong. In KRoomVisitActivity, rtmpManager now uses stopPlayback(true) in place of stop(true), which suggests this naming is the project-wide convention. It probably covers the media service too, but I need to confirm that.

I am deliberately not keeping a static shim on LiveRoomEntry. A shim would spread two ways of asking the same question. The conditions themselves stay exactly as they are: the negations, the && with RoomFlags.inRoom, and the isVisibleToUser gate only on preview start and on stopping playback. RoomFlags.inRoom and AudioEngine.instance.stop() are left alone.

One edge case needs checking. isInLiveRoom() must report true for the whole live session, not only once the room UI is up. Otherwise auto preview could switch back on while a live stream is active.

A test should pin down three things. With isInLiveRoom() true, auto preview is set to false when the page becomes visible. In that state onPreviewStart does nothing, and 6111 is not posted. When it is false and the user is not in a room, auto preview is enabled and stopPlayback(true) is called while the page is visible.